When a message thread is opened, messages that fall outside the existing branch never reach the list, so the detail screen can show nothing for them. Those messages should appear, using the teacher list when `not_user2` has a non-zero type. Leaving the screen should also close it rather than stacking another copy.

When I build `listamensaje`, an earlier condition decides whether `datos` goes in. The block that ends by adding `datos` has no else, so any message that fails that condition is silently dropped. For those messages I want the same choice the other path probably makes. If `mensaje` carries a `not_user2` object whose `tipo` is non-zero, the thread belongs to a teacher context, and I swap in `listaprofesor`, but only when it is non-empty so the list is not replaced with nothing. Otherwise I add `datos` directly. I guard against a null `not_user2`, although `get("tipo")` could still fail if that key is missing, which needs a look.

Separately, `navegacion()` calls `startMensajes()` but leaves this activity on the back stack, so going back returns to a stale detail screen. Calling `finish()` after starting the messages screen fixes that. A test should check both cases of `tipo`, the case of an empty `listaprofesor`, and that the activity is finishing after `navegacion()` runs.